The older patient-information screen (PersonMsgActivity) does not do its job. It should list the account's patients, showing each one's name, ID number, sex and mobile. Each row's record button should make that patient, with their first visit record, the current patient, the same way the newer patient manager does. Without this, users of the old screen cannot pick which patient they are acting for.

PatientAdapter is a BaseRecyclerAdapter built for the RecyclerView-based manager screens. The old screen puts its patients in a ListView, which needs a ListAdapter, so this adapter cannot back it. I'd rather make PatientAdapter also implement ListAdapter than write a separate adapter, so the patient row data stays in one place. It needs a second constructor that takes a CallBack3 for the record button, which reports the view id and position. getView inflates person_msg_item and fills name, idNo, gender name and mobile. setDatas keeps the rows and notifies a DataSetObservable so the ListView refreshes. getCount returns 0 while no rows have arrived, because rows is still null then.

The screen itself gets small callbacks. One stores the patient list reply and feeds it to the adapter. One sends a row click to selectPatient. One applies the fetched visit records: the first record sets Common.patientId, patientJzk and patientTypeName, the chosen patient's pcode goes into Common.pCode, patientId is also saved in SharedPreferenceManager, and a toast confirms the switch. If the patient has no records, it shows a toast and changes nothing. getPatientList now seems to return a different element type, so onPatientListResult needs a raw cast to keep compiling. The test logs in, opens PersonMsgActivity and waits for one row showing 李四. It then clicks patient_btn and waits until Common.patientId is H2001, and checks that pCode is P2001.